Item models in the list adapter override the per-row bind hook under different names: some use bindViewHolder, others bind. The base adapter model now exposes a single hook. The city row should override that one hook so its name and colour are still applied.

CityItemModel currently overrides bindViewHolder. It checks the PatchProxy redirect first. If the redirect doesn't take over, it calls super.bindViewHolder, sets the city name and then picks a colour in both branches, because reused holders would otherwise keep an old row's colour. The base CementModel is moving every subclass onto one hook, onBind. Other models are being renamed the same way, from bindViewHolder or bind. If this override keeps the old name, it probably either fails to compile or silently never runs. That would leave rows showing stale text and colours.

The fix is a straight rename of the override and of the super call to onBind. The order stays as it is: proxy check, base bind, then name and colour. I'm not adding a second method or a forwarding shim, because one hook is the whole point. The PatchProxy descriptor still passes CityViewHolder, so that doesn't need to change. A test should check that binding a reused holder sets cityName and the right colour in both branches. It should also check that a supported patch still returns before the base bind.